The remote-setting view models, the PPPoE settings screen among them, call utility methods under short, unclear names such as `Schedulers.d()`, `ToastUtils.T(...)`, `StringUtils.d(...)` and `StringUtils.g(...)`. Readers cannot tell what these calls do. They should use the descriptive names (io scheduler, show a short toast, get string, empty check) so intent is obvious and behaviour stays the same.

In the PPPoE view model, the range-then-base fetch chain subscribes on `Schedulers.d()` and observes on the main thread. The save path calls `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` in two cases: on a successful or disconnected-device response, and in the branch where `rsDevice` is null. The names give no hint of what they do. From how they are used, `d()` is almost certainly the IO scheduler for network calls, and `T` shows a brief toast. I am switching these to `Schedulers.io()` and `ToastUtils.showShort(...)`. Sibling view models (measurement, port, AI setup, sound detection, video cover) are getting the same renames, along with `StringUtils.getString` and `StringUtils.isEmpty`.

This only works if the descriptive methods exist and behave the same as the short ones. I still need to check that, especially the toast duration and which scheduler is used. Control flow does not change. The null-device branch and the `secondaryData` deep copy are untouched. For tests, I want to pin down that a successful save still shows the success toast once and refreshes the baseline, and that the fetch still leaves the main thread.